In the click handler of the create-QR-code screen, the text, URL and name-card branches each declare a throwaway Intent variable (intent, intent1, intent2) just to launch one screen. This numbered naming is noisy. Make these branches read cleanly without changing which screen opens.

Right now onClick switches on the view id. For R.id.textInfoLayout, R.id.urlLayout and R.id.nameCardLayout it builds an Intent from CreateQrcodeActivity.this to TextActivity, UrlActivity or NameCardActivity and stores it in a local. Then it calls startActivity with that local and breaks. The locals are named intent, intent1 and intent2. That suffixing exists only because case labels in one switch share a scope, so each branch needed a distinct name.

I'll construct the Intent inline in each startActivity call and drop the locals. That also removes the naming clash without adding braces around the cases. I'm not adding a helper method: three one-line calls don't justify one. The finish() branch and the break statements stay as they are. Behaviour is unchanged, since the same explicit Intents reach startActivity with no extras or flags added. A test only needs to check that clicking each layout still starts the matching activity.